When sending a reply from a received JMS message fails partway (for example, the sender's init, reading the correlation ID, or sendReply throws), the temporary reply sender is never cleaned up. Its resources stay open. Replying should always release the sender, whether the reply succeeds or fails, so failures don't leave connections or sessions behind.

Right now the reply path builds a new JMSSender from senderConfiguration, calls sender.init(factory, false), and works out the correlation ID, falling back to getJMSMessageID when getJMSCorrelationID is null. It then calls sendReply with the received message's JMS type and only afterwards calls sender.destroy(). That destroy sits on the success path. If init, any of the JMS getters, or sendReply throws a JMSException or NamingException, control jumps to the outer catch blocks and destroy is skipped. Whatever init opened probably leaks.

I'll put the whole sequence in an inner try with destroy in a finally, kept inside the existing outer try. That way the NamingException and JMSException handlers still see and wrap the original failure as before. I could call destroy in each catch instead, but that duplicates the cleanup and misses runtime exceptions. The catch blocks and the correlation and JMS-type logic stay the same. One edge case still needs a look: destroy runs even when init failed, so I should check that it tolerates a half-initialised sender. A test should make sendReply or init throw and assert that destroy is still invoked and the original exception still surfaces.